In the user parameter table, committing an inline edit does not behave correctly. The table's cell editor reports every stop as successful and handles each editing-stopped event as its own. Stopping should respect the delegate editor's answer, and only the active editor's commit should be validated.

The table uses a wrapper cell editor that holds a selectedCellEditor and listens for its change events. At present stopCellEditing() always returns true and never asks the delegate to stop. So the table treats the edit as finished even when the inner editor has not committed or refuses. In the ChangeEvent handler, the check is `if (stopCellEditing())`, which is always true. It runs the validation path for any event that reaches the listener, whatever its source. That path is the one that either fires editing stopped or drops the inline edit and opens the dialog with OK disabled.

I want stopCellEditing to forward to selectedCellEditor.stopCellEditing() so the delegate's veto is kept. Once that is done, the handler must not call stopCellEditing() itself. That would ask the delegate to stop again from inside its own stop notification, which could re-fire the event. The handler instead checks `e.getSource() == selectedCellEditor`, so it only reacts to the current editor. A test should cover three cases. A delegate that refuses to stop keeps the table editing. A valid edit reaches fireEditingStopped once. An invalid edit still opens the dialog.